The attribute properties panel throws a NullPointerException in two places. It fails when an attribute has no owner scope, and it fails when the element's stereotype list is null. A missing owner scope should simply display as not static. A null stereotype list should be logged and produce no stereotype parameters, so the panel keeps working.

When the panel loads an attribute, it calls equals on the result of reader.getOwnerScope() with no null check. Visibility and changeability are checked for null, but owner scope is not, so an attribute without a scope crashes the panel. The clean fallback is to treat a null scope like any scope other than CLASSIFIER, so staticCombo takes the else branch. A null guard ahead of the equals call does that without changing how UScopeKind.CLASSIFIER is handled.

In buildStereotypeParameters, a null list from element.getStereotypes() is logged, but the method carries on and calls size() on it. Returning p2 right after Logger.logError() fixes this, because p2 is still null there and null already means "nothing to change". The sibling panels BaseElementPanel, ClassifierPropertyPanel and ClassifierEditPanel have the same fall-through, so they get the same early return. Tests should check two things: a null scope selects FALSE without throwing, and a null stereotype list returns null after logging.